The Volley and AppsFlyer callbacks in the SDK helper class use meaningless parameter names. Every `onResponse` takes `arg0`, every `onErrorResponse` takes `arg0`, and the AppsFlyer failure callbacks take `s`. The activity that does the quick-login, TapTap and Facebook calls has the same problem, using `s` and `volleyError`. These names make the many near-identical request blocks harder to read and review, for example when tracing which payload is parsed into a `JSONObject`. The wanted outcome is consistent, descriptive names across these callbacks: `response` for server bodies and `error` for failures. Behaviour must stay exactly as it is.

Nearly every network call in this helper class follows one pattern. It builds a `StringRequest` with `Method.POST` and passes an anonymous `Listener<String>` whose `onResponse(String arg0)` logs the body through `MyLog.e`. It then parses that body with `new JSONObject(arg0)` and branches on the `status` field. Each request also gets an anonymous `ErrorListener` with `onErrorResponse(VolleyError arg0)`. The AppsFlyer conversion listener has `onConversionDataFail(String s)` and `onAttributionFailure(String s)`, and each logs `s` to `Log.e`. None of this is wrong at runtime. The names are just placeholder IDE stubs, and with more than a dozen copies of the same shape, `arg0` tells the reader nothing about what the value is.

I want one convention across the class: the server body is always `response` and the failure argument is always `error`. That matches how Volley's own interfaces describe these values, and it reads naturally in lines like `new JSONObject(response)`. I considered names tied to each endpoint, such as `payResponse` or `loginResponse`. I'm rejecting that because every callback is already scoped to its own anonymous class, so a shared name cannot collide. Uniform names also make the blocks easier to compare side by side.

This is a local rename. Each parameter only needs changing at its declaration and at its uses inside the same method body, which here are the log call and the `JSONObject` constructor. The error listeners never read their `VolleyError` argument. Some of them set `init`, retry `google_pay`, dismiss `mDlg` or show the `content_fail` toast, and others are empty, so only the declaration changes there. I must not touch log tags like `------ydy------->` or `------zhifu2------->`, the URLs, or any branching logic. Those stay byte-for-byte the same.

There is one edge case to check. Inside an anonymous class, renaming a parameter to `response` or `error` could shadow a field or an outer local with the same name that the body relies on. In the bodies I'm editing, the code refers to `obj`, `status`, `msg`, `intent`, `mDlg`, `activity` and `context`, and none of them is called `response` or `error`. The Facebook login block uses the qualified types `Response.Listener` and `Response.ErrorListener`. A parameter named `response` in lowercase does not clash with the type name `Response`, but I still want a compile to confirm it. Overriding still works, because Java does not include parameter names in method signatures.

The same cleanup belongs in the activity that performs the TapTap, Facebook and quick-login requests. It uses `s` and `volleyError`, and I'll rename those to `response` and `error` so the convention holds across the project. Other files with similar callbacks probably exist and still need a look. I'll search the project for `onResponse(String arg0`, `onResponse(String s` and `onErrorResponse(VolleyError` to catch them, though I'll keep this pass to these files.

Since behaviour is meant to be identical, the main check is that the project compiles with no new warnings about unused or shadowed names. After that, a smoke run should exercise one success path and one error path, say init and a login call, to confirm the same log tags still print the raw body and the error toasts still appear. If there are unit tests around response parsing, they should pass unchanged. No new test is needed beyond pinning that a sample success JSON still reaches the same branch.